Two requests in FsOptViewModel misbehave. The mention-result callback crashes with a null dereference when the response body is null, because it tries to show an error message from it. The export request's loading indicator is never dismissed on success or failure. Both need fixing so users don't see crashes or a stuck spinner.

In the mention callback's onSuccess, the condition `baseDto != null && baseDto.isSuccess()` falls through to the else branch when baseDto is null, and that branch calls `baseDto.toMessage()`. The existing comment even says so. The fix is to enter the toast branch only when baseDto is non-null. A null response then publishes nothing to mentionResultLiveData and shows no toast. I could toast a generic message instead, but there is no text for that here, so staying silent is the simplest correct outcome. The comment should be updated to describe this.

For the export request, the loading UI is probably started before the call, and nothing here cancels it. I'll call cancelLoading() at the top of onSuccess so every success path clears it, including the case where data has no "safetyChain". I'll also override onFail to cancel loading and then delegate to super.onFail(e), so the existing failure handling stays as it is.

Tests should check two things. A null mention response must not throw or toast. The export flow must cancel loading on success with and without safetyChain, on a non-success response, and on an ApiException.